The GPS menu click handler still builds its sentinel coordinate pairs with the unclear type `yi.f_2`. Elsewhere, the coordinates stored in `defaultCoordinates` are now produced as `kotlin.Pair`, and the lifecycle and resource names are being made readable. This handler should use the same pair type, so that the (0,0) out-of-date warning and the (-1000,-1000) comparisons stay consistent and the code is readable.

When the GPS menu isn't shown or a scenario is pending, `MainMenuClickListener` compares `mod.defaultCoordinates` against two sentinels using `MediaHelper.areEqual`. If the value equals (0.0, 0.0), it shows the out-of-date warning dialog. If it is anything other than (-1000.0, -1000.0), it builds a "geo:lat,lon?z=11" URI from the pair's `a` and `b` and fires a VIEW intent. Both sentinels are built as `yi.f_2`. The observer that stores the position is switching its cast to `kotlin.Pair`, so the sentinels here should use that same type.

I'm changing only those two constructor calls. The branch logic, the dialog text, the URI format and the reads of `.a` and `.b` stay as they are. I still need to check that `defaultCoordinates` is declared with the matching type. I also need to check that `.a` and `.b` resolve on the type it ends up with, because `kotlin.Pair` exposes `first` and `second`, so those reads may need attention. Equality probably relies on the pair's `equals`, so the two sides have to share one type or every comparison silently fails. A test should set `defaultCoordinates` to (0.0, 0.0) and expect the warning with no navigation. It should set (-1000.0, -1000.0) and expect nothing to happen. It should set (41.5, 2.25) and expect "geo:41.5,2.25?z=11".